The news service's response handler base class still uses the older logger and the older response-handler interface. The rest of the news feed is moving to the newer logging and networking contracts. This class should follow that move so that it compiles against them and handlers can be used with the current HTTP client.

Today AbsResponsehandler implements ResponseHandlerInterface and logs through Logger. The sendCancelMessage override only logs "send cancel message" and invokes no callback. Neighbouring code is switching to Logger2, and the new HTTP POST client takes a ResponseHandler, on which it calls sendFailureMessage. A handler built on the old interface probably cannot be passed to that client. So the fix is to implement ResponseHandler and log through Logger2. I don't want an adapter that wraps the old interface, because that would leave two contracts alive for the same role.

I still need to confirm that ResponseHandler declares the same methods this class overrides, especially sendCancelMessage and the failure callback. Any @Override that no longer matches will break the build. Subclasses and callers that refer to ResponseHandlerInterface also need to be checked. A test should confirm that a cancel still only logs and triggers no failure or success callback, and that a subclass can be handed to the POST client.